The publish dialogs in the game module each use a different helper for debounced clicks and toasts. This one uses `singleClick` and `showToast` from the `ext` package. Other dialogs use `setOnDebouncedClickListener`, `click`, `clickWithTrigger`, `toast` or `toastMsg`. Those helpers are being consolidated into one shared throttled-click extension and one shared toast utility, so the old imports have to go. The stock-update dialog should move to the shared ones with no change in behaviour. The same empty-input and insufficient-stock checks, messages and callback order must stay.

Today the stock dialog wires its add, reduce, cancel and confirm buttons through `singleClick` and reports validation problems through the top-level `showToast` from `ext`. The confirm handler does two checks before it calls the listener with the operation type, number and remark, and then dismisses. It returns early with "请输入数量" when the number field is empty. It returns early with "库存不足" when the operation is a reduction and the number is greater than `stockCount`. The sibling dialogs are moving to `setThrottledClick` from `app.json` and `ToastUtils2.showToast`, so this file has to follow or it ends up depending on helpers that are going away.

The swap itself is mechanical. Each `singleClick` block becomes `setThrottledClick`. Every labeled return inside the confirm lambda has to change to `return@setThrottledClick`. If one is missed, the code either fails to compile or returns from the wrong scope and falls through to the callback. Each toast becomes `ToastUtils2.showToast` with the same Chinese text. I'm keeping the explicit utility call rather than adding a local wrapper, because the other dialogs in this package call `ToastUtils2` directly too.

I'm also renaming the `listener` property to `stockListener`. The name `listener` is generic, and inside a dialog fragment it sits close to the base class's click and listener APIs. The name probably collides with or is easily confused with something in `BaseDialogRootFragment`, though I still need to check that. The private setter stays, and `setOnClickListener` remains the only public way to assign it, so callers don't change. Anyone reading `listener` from outside would break, so I should grep for usages.

The edge cases to preserve are the bounds in the reduce check. It uses strict greater-than, so reducing by exactly `stockCount` is allowed and reducing by one more shows the toast. An increase has no upper bound. A test should pin down these points. An empty input shows the first toast and doesn't invoke the callback or dismiss. Reducing by `stockCount` calls `onConfirm(2, stockCount, remark)` and dismisses. Reducing by `stockCount + 1` shows "库存不足" without calling the callback. Cancel dismisses. A callback set through `setOnClickListener` is the one that receives `onConfirm`.